The my-info screen's binding does not line up with its abstract base. The base constructor and the public `profileHeader` and `menuLayout` fields are typed one way, but the fragment binding casts slots 12 and 13 and types its change handlers with different classes. It also links the two included layouts to their parent by writing a bare, unclearly named field `y` instead of using the data-binding API. I want the profile header and menu include types to agree everywhere, and the parent link made through the supported call. Then the screen builds, the casts hold at runtime, and changes inside the includes still refresh the parent.

Today the `MyInfoFragmentBinding` constructor takes the mapped `bindings` array and passes views to the `MyInfoBinding` super constructor. Slot 12 is cast to `LayoutMyInfoForGuestBinding` for the profile header, and slot 13 to `LayoutMyInfoForUserBinding` for the menu. The base declares those parameters, and its `profileHeader` and `menuLayout` fields, as `ProfileHeaderBinding` and `MenuBinding`. So the two sides name different types for the same include. The private handlers `onChangeProfileHeader` and `onChangeMenuLayout`, and the casts in the `onFieldChange` switch at cases 4 and 3, use the subclass's types. After the super call, the constructor reads `this.profileHeader` and `this.menuLayout`. If either is non-null, it sets the included binding's `y` field to `this`. That is a direct field write whose purpose I can only infer from context, and it is probably meant to register the parent.

The root issue is that each include has no single agreed type. I am settling on `MyInfoBinding2` for the profile header and `MyInfoBinding3` for the menu. The base class changes its fields and constructor parameters to those two types. In this class, I change the slot 12 and slot 13 casts, both handler signatures and both switch casts to match. I am not reconciling the pieces piecemeal, for example by casting to the base's old types here while keeping the layout-specific names in the handlers. That would leave the same include described by two unrelated classes and a latent ClassCastException. The existing comment above the super call already warns about exactly that failure.

For the parent link, I replace the `y` writes with `setContainedBinding(...)`. `ViewDataBinding` exposes it for included bindings, so the included layout learns its container through the framework, not through an opaque field. The null guard around each call stays. `LoadingButtonBinding` has the same `loadingBinding.y = this` pattern, and I convert it the same way so the project does not mix the two styles.

Some things stay as they are. Slot numbers for every other view do not change. The `onFieldChange` cases keep their ids, 3 for the menu and 4 for the profile header. The dirty bits stay `8L` and `0x10L` for field id 0, and the constructor still sets `mDirtyFlags` to -1 before the later `invalidateAll` narrows it. Any other code that reads `profileHeader` or `menuLayout` through the base type will now see `MyInfoBinding2` or `MyInfoBinding3`. Callers that relied on the old types still need a look. So do the other generated bindings that cast include slots.

A test should inflate the my-info layout through this binding. It should assert that `profileHeader` and `menuLayout` are non-null instances of the new types, with no exception during construction. It should then trigger a field-0 change on each included binding and check that the parent schedules a rebind. That confirms both the dirty-flag path and that `setContainedBinding` connected parent and child.